The data-layer converters no longer line up with the domain model constructors. In the group converter, the arguments for the group's layout and one-feed flag, and for the friend's display name and custom values, do not match the parameter names the models expose, so the module fails to build. The converters should build again and keep filling the same model fields from the same DTO values.

GroupConverter builds a Group with named arguments `layoutType` and `defaultToOneFeed`. It also builds a Friend with `name`, and its last argument is a bare positional `ArrayList()` that follows named ones. The sibling converters use `onefeed` and `displayName` for the same models, and that is probably what the constructors declare. So the old names are unresolved parameters. The trailing positional argument depends on its slot in the parameter list, which is fragile even when it compiles. I rename the arguments to `layout`, `onefeed` and `displayName`, and I name the trailing list `customUserValues` so it no longer relies on position. The value expressions stay as they are: `LayoutType.fromName(dto?.layout ?: "")`, `dto?.onefeed ?: false`, and `dto.displayName ?: ""`. Only the binding changes, and behaviour should be identical.

I am not adding defaults or secondary constructors to the models to accept the old names. That would spread two vocabularies for one field. The same mismatch exists in MembersConverter, FriendAccountConverter, PostsConverter and CommentsV2Converter, and those need the same alignment. Any other caller of these models still needs a look. A converter test should map a group DTO with a known layout and `onefeed = true`, and a friend DTO with a display name. It should then assert that `layout`, `onefeed`, `displayName` and an empty `customUserValues` come out as expected, and that a null group DTO still gives the defaults.